Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. The casts add noise and draw redundant-cast warnings. The wanted outcome is lookups that rely on the inferred return type, with behaviour unchanged, applied consistently across the activity and its tests.

In the `AppStart` test, `start()` gets the native ad container with `activity.findViewById(R.id.native_ad_container)` and casts it to `LinearLayout`. It then loops over the title, social context, body, sponsored label and call-to-action ids, casting each `container.findViewById(id)` to `TextView` before printing its text. `MainActivity.onCreate` and `MainActivityTest` do the same. Because `findViewById` is probably generic over `View` in the support or SDK level we build against, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and keep the typed local declarations.

The alternative would be a shared helper, but inference already covers it. A wrong layout type still fails at runtime with a ClassCastException, as before. Only the noise goes away. The tests themselves are the check. They must still compile and still print or assert the same ad text, including "Test Advertiser" for the title in `MainActivityTest`.